If the manager is released after bindService succeeds but before onServiceConnected fires, the unbind step returns early and the ServiceConnection is never unbound. That leaks the connection and can leave the service running. Release should always undo a successful bind request, whether or not the service has connected yet.

The unbind routine, which is reached only through release, currently guards on isServiceBind. I expect isServiceBind is set only once the connection callback reports the service as connected. A successful bindService call registers serviceConnection with the system at once, though, and it stays registered until unbindService is called. So if release happens in the window between a successful bind and the connected callback, the early return skips unbindService. The connection leaks, and it may still get a callback later.

I'll track the bind request separately. It gets set right after bindService returns true, and the early return checks it instead of isServiceBind. The finally block clears it together with the other state. I'm not reusing isServiceBind for this, because that flag probably means "service is usable," and setting it early could let calls reach a null audioRecordService. With the service still null, unregisterCallback is skipped via the safe call, which is fine. A test should release before connection and check that unbindService is called exactly once.